When the Marine Corps radio button gets unchecked, for example because the user picks a different branch, the listener still sets the recipient branch to Marine Corps. The stored branch can then be wrong. Only checking the button should select Marine Corps. The tint should still clear on any change.

Right now `MarineBranchListener.onCheckedChanged` ignores `isChecked`. It clears the button tint on `secondRadio` and calls `setRecipientBranch(RecipientBranch.Marine_Corps)` on every check change. In a radio group, picking another branch fires an uncheck event on this button too. Depending on the order of the listener calls, Marine_Corps can overwrite the branch the user just chose. The doc comment even admits that unchecking does the same thing.

The fix is to call `setRecipientBranch` only when `isChecked` is true. I keep the tint reset unconditional, because the tint is probably a validation highlight that any interaction should clear. I could instead clear the branch on uncheck, but that would race with the newly checked button's listener, so doing nothing on uncheck is cleaner. I also update the doc comment. Sibling branch listeners probably share this pattern and are worth checking. A test should confirm that unchecking never changes the view model's branch, that checking sets Marine_Corps, and that the tint is cleared in both cases.